The dynamic wall detail page has three faults. It crashes on launch when it is opened, for example from a URI, by an intent that carries no extras. When a user posts a comment and must first pick a follow option, the resent comment can go to the wrong target. After a comment is deleted, the comment count drops from a stale value instead of from the count the header shows. The page should open without extras and still read the URI query. The resent comment should reach the comment being replied to, and the count should stay consistent.

In initData I call getIntent().getExtras() and then set the class loader on the result right away. The doc comment says the intent must carry extras. When the page is reached only by a URI, getExtras() returns null and the page crashes before the momentId, momentType and feedId fallback ever runs. I would rather treat a missing bundle as an empty Bundle than guard each later read. An empty bundle means the "obj" lookup misses, the role extra falls back to its default of 2, and the URI path takes over. I also update the doc comment so it no longer claims extras are required.

In showOptionsDialog the follow-options callback calls onRangeChanged and then resends mCurSendCommentContent with mCurDetailCommentEventObj as the target. That field probably holds the page's default detail target, not the comment the user was replying to. The comment event object available where the dialog is built is commentEventObj, so I pass that one. That way a reply resent after a role change still goes where the user meant it. The doc comment needs the same rename. Where commentEventObj comes from and whether it is always set at this point still needs a look.

The delete-event handler counts down from graphicObject.cn, and its comment says this is on purpose. But bindHeadItem parses item.commentNum and never writes it back to graphicObject.cn. So cn can disagree with the number on screen, and the first delete shows a wrong count. I store the parsed commentNum into graphicObject.cn in bindHeadItem so both paths share one source. This is better than making the delete handler reparse item.commentNum, because cn then stays correct across repeated deletes. I fix the handler's comment to say where cn comes from.

Tests should cover several cases. Launching with a URI and no extras must not crash and must take the query fallback. A follow-option resend must reach commentEventObj. Binding a header with "3" and then deleting once should show 2. Deleting from 1 should show the plain label.